The junk scan's storage-root type, and the lookup of mounted volumes, sit with the scan-result loading code rather than with the other storage helpers. Anyone touching the folder scan, the junk scanner or the scanning screen has to reach into an unrelated class just to describe a volume. I want storage roots to live with the existing storage utilities, and every scan entry point to take them from there, with scan results unchanged.

Today `scanAll` returns null for null roots and walks each `ScanResultLoader.StorageRoot` with a raw `Iterator`. It hands each root to `scanFolder` along with the folder index, which is loaded once and shared by all roots, and collects any non-null lists. `scanFolder` needs ctx, r and callback, and gives null for an empty index or a `maxDepth` of 0 or less. Deeper in, for each entry that is not a plain file, it looks up a `FolderIndex.TreeNode` in `nodes` using `FolderKeys.buildKey(names[i])`. None of that logic needs to change. Only the root type and the key helper it depends on do.

I'm putting the root type and `getStorageRoots` next to `getExternalStoragePath` in `StorageUtils`, because that is where volume paths are already worked out. I'd rather do that than keep a loader class alive only to carry a value type. The signatures of `scanAll` and `scanFolder` take the new type, and so does `JunkScanner.scan`. The scanning activity builds its roots from the same place. The key lookup moves to `KeyBuilder.buildKey`. That class's keys must match how the folder index keys its nodes, or every directory lookup silently misses, and that still needs a look.

The new root discovery adds the primary volume first, then each secondary volume cut at "/Android/data/". It skips a null entry and a root equal to the primary. A test should check that null roots give null, that empty roots give an empty list, that a known folder name still resolves to its node, and that the primary volume is not listed twice.